In the ranking filter popup, the selected sub-category can come back wrong after the ranking home data reloads. A sub-category in another site's list whose id matches the pending one can be marked as selected, even though it is not under the chosen site. Dismissing the popup can then report a title for a selection the user never made. Only a match in the currently selected site should count. When no valid site is selected, nothing should be reported.

When `getRankingHome` succeeds, `selectedSubIndex` is reset to -1. It is then set again while every site's category list is parsed: any `categoryItem` whose id equals `pendingSubCategoryId` sets `selectedSubIndex = j`, whatever site it belongs to. Ids can probably repeat across sites. A later site's list can therefore overwrite the index, or set an index that points into the wrong list. I will check the match against the selected site by comparing `siteId` with `categories.get(selectedCategoryIndex).getId()`. That comparison needs `selectedCategoryIndex < categories.size()` first, because the index may be stale or the list shorter than expected. I still need to check whether `categories` is already filled by the time this loop runs for each site. If it is filled later, the guard fails and nothing is selected. I'll also update the comment, which currently describes the old any-site behaviour.

`dismiss()` reports the title only when `selectedSubIndex` is within `subCategories`. It probably also reads `categories.get(selectedCategoryIndex)` to build the title. So I'll add the same `selectedCategoryIndex < categories.size()` bound there to avoid an out-of-range read. A test should load two sites that share a sub-category id with the first site selected, and confirm that `selectedSubIndex` is the first site's index. A second test should confirm that dismiss reports nothing when the category index is out of range.